When a free-order coupon (type 3) is verified and the entered spend is at or above the coupon's threshold, the coupon-amount and receivable fields are not updated. They keep stale or empty values. At or above the threshold, a type 3 coupon should also take the whole spend off and show a receivable of 0.00. That is what already happens below the threshold, and cashiers need the fields to reflect the free order either way.

The handler compares the trimmed spend `trim` against `result.getThreshold()`. In the at-or-above branch it only handles type 1, a fixed `getUnpaying()` off, and type 2, a percentage via `getDiscount()`. A type 3 coupon falls through that branch and neither `txtCouponPriceUse` nor `txtReceivable` gets set. The else branch, for spend below the threshold, does handle type 3 by showing the whole spend as the discount and "0.00" receivable. Its comment even says that at or above the threshold type 3 changes neither field, which is the gap I'm closing.

I'll add a type 3 case to the at-or-above branch. It sets the discount to "-¥" plus `trim` at scale 2 with HALF_UP rounding, matching how type 2 formats its receivable, and sets the receivable to "0.00". I'll update both comments. I'll leave the below-threshold branch as is, even though it omits the ¥ and uses plain `setScale(2)`. A test should cover a type 3 coupon with spend equal to the threshold and with spend above it, checking that the discount equals the full spend and the receivable reads 0.00. It should also confirm types 1 and 2 are unchanged.